Diagnostic messages from the database helper go out through CommonFun.log, while the rest of the project is moving its diagnostic output to a single debug-level logging call. The helper's messages cover a database that fails to open (file not found, IO error) and operations attempted before the database is open. Because they take a different path, they can't be controlled or filtered the same way as other debug output. All of these messages should go through the same debug-level logging as the rest of the app, with their text and the helper's return behaviour unchanged.

Right now SqliteHelper reports its failures through CommonFun.log. That covers the FileNotFoundException and IOException branches when opening the database, which log, print the stack trace and return false. It also covers the else branches that fire when RunSql, RawQuery, beginTransaction, endTransaction, setTransactionSuccessful or close are called before the database is open. Several other classes are switching the same kind of diagnostic to CommonFun.logDebug at the same time: HttpHelper, HeadSetManager, PaymentOrder, LastError and ShiFuTong, and DateUtil is moving off logMessage too. Left as it is, this helper would be the odd one out, and its messages would not follow whatever gating logDebug applies.

The fix is a straight call-site replacement. The message strings stay word for word, including the awkward "You don't open database ,so Calling ... error" wording. I'm not tidying those up here, because someone may be grepping logs for them. Control flow is untouched: the catch blocks still print the stack trace and return false, the RunSql else branches still return false, and the RawQuery branch still returns the cursor it holds. I considered adding a local wrapper like HeadSetManager.log, but this class calls CommonFun directly, so a direct call keeps it consistent with PaymentOrder and the others. I still need to check whether any remaining callers of CommonFun.log exist elsewhere, and whether it should stay for them or be removed.

No behaviour changes apart from which logger receives the text. A useful test would call a query method on a helper that was never opened and confirm it still returns false, or the cursor it holds in RawQuery's case, without throwing. If logDebug is only active in debug builds, a check that the message reaches it in debug mode would confirm the routing.